In the P2P device screen, connection-status changes are never noticed: after a status callback, the code that should react to a new status treats it as unchanged. Separately, the download-idle check in the transfer monitor skips the upload-side checks even when no download is waiting. Both should behave correctly.

In the status callback, isSameSession both checks the session and writes the new status and sit into mDevice. Right now curStatus is read from mDevice.getStatus() only after that call. So whenever isSameSession returns true, curStatus already equals nCntStatus, and the curStatus != nCntStatus branch, which logs and handles the status change, is dead. The existing comment even admits that the else branch is the one that runs. Adding a separate "previous status" field is possible, but the simplest correct fix is to capture mDevice.getStatus() before calling isSameSession. If isSameSession returns false we return anyway, and reading the status earlier costs nothing. I'll replace the comment so it explains why the read comes first.

In the transfer-monitor loop, the download-idle block restarts the file transfer only when downWait > 0. It then resets recvDataTime and always does continue, so the upTran == 0 / upWait check after it can never run in that iteration. I'll make the continue depend on downWait > 0 too, so that with no pending download the loop falls through to the upload check. recvDataTime is still reset in both cases. A test should check two things. First, a status transition from the callback reaches the change branch. Second, with downWait == 0 and upWait > 0, the upload restart path is reached.